The terminations screen loads its data through methods named as if they fetched transfers. This looks like a leftover from copying another screen, and it misleads anyone reading or maintaining the class. The names should describe what the screen actually loads, with no change in behaviour.

In TerminationActivity, onCreate sets the title to "Terminations" and then calls getTransfers(). That method builds a params map with the user's mail from Preference and sends the request. The callback parses the response into a JSONObject and passes it to an overloaded getTransfers(JSONObject). That overload reads the "list" array into a TerminationAdapter and attaches it to the recyclerView. On a JSONException, the callback sets errorText to "Unable to load terminations". Everything here deals with terminations except the two method names.

I'll rename both overloads to getTerminations and update the call in onCreate and the one in the requestResult callback. I'm keeping the overload pair rather than splitting it into separately named request and parse methods, so the change stays a pure rename. Both methods are private, so no other class should reference them, and I expect nothing else needs touching. There is no behaviour to test beyond the screen still compiling and still filling the list.